When a More entry is opened in its own screen, for example Photo, going from the list to a detail and then to the full-size view and pressing Back does not step back through those screens. Back should first return full-size to detail, then detail to list, without finishing the activity, as users expect.

In YLFragmentBaseActivity, both places that put the entry fragment into R.id.content use replace with a transition. The onCreate path uses reordering, and the other path also adds to the back stack. Neither marks the fragment as the primary navigation fragment. Screens pushed inside the entry probably live on the entry's child fragment manager, for example YLRootFragment's content_fragment container. Without the primary navigation mark, the activity's back handling consults only the top-level manager. It pops the activity's own stack or finishes the activity and skips the nested screens.

The fix is to set the replaced fragment as the primary navigation fragment in both transactions, so Back drains the child stack first. I prefer this to overriding back handling by hand, because the framework already routes pops through that fragment. The tab bar's replace needs the same call for tabs. A test should open Photo from the More tab and go list, detail, then full-size. Two Back presses should then land on YLPhotoDetailFragment and then YLPhotoFragment, and the activity should not be finishing.